In SellAction the field names point to the wrong things. The ItemListScreen is called `item`, and the Item being sold is called `handler`. Anyone reading `item.items.removeElementAt(index)` or `sellItem(handler.id)` is misled. The names should say what each one actually holds, with no change in behaviour.

At the moment the constructor takes an ItemListScreen named `item` and an Item named `handler`. apply() sends `handler.id` to Service.sellItem, shows the "Đang bán.." dialog, and removes the entry at `index` from `item.items`. The logic is correct, but the names are backwards: the Item is the thing being sold, and the screen owns the list. The doc comment repeats the wrong name too, speaking of "item.items". I'll rename the screen to `owner` and the Item to `item`. That matches SellInfoAction, which is getting the same owner/item/slot naming at the same time. I'll also update the comment so it talks about owner.items.

This is a pure rename. The constructor argument order and its types stay the same, and callers pass arguments by position, so nothing else needs to change. The one thing I have to watch is that the constructor assignments pair up correctly: `owner` must get the screen and `item` must get the Item. If they are swapped the code will not compile, since the types differ. The existing caveat still holds: the positional removal in apply() requires `index` to match the entry's position in owner.items. A test would check that apply() sells the given item's id and removes exactly the entry at `index` from the owner's list.